The code that drives the main window is full of casts such as `((ListView)mainView.comboListView)` and `((View)mainView)`. They appear wherever the combo list or the main view is used: reading the selected item, moving the selection up or down, marking a list row dirty, adding or removing the toolbar, and closing the window on exit. They make the command handling hard to read and keep type errors out of the compiler's sight. The code should call these objects directly through their real types, and behaviour should not change. The same cleanup applies to the other handlers and dialogs that reach into the main view.

Today the command handler treats `mainView.comboListView` as if its declared type says nothing useful. Most uses cast it to `ListView`, and some uses cast it to `View`: `selectedItem()`, `selectedIndex()`, `rectForItem`, `addDirtyRect`, `selectItemAt` and `count()`. `mainView` itself is cast to `View` before `rootView()`, `addSubview` and `draw()`, and the toolbar is cast to `View` before its `removeFromSuperview()`. If the runtime object were ever not a `ListView`, these casts would fail only while the program runs. Mostly they are noise around logic that is otherwise simple, such as the bounds check in "editSelectNext" against `count() - 1`.

The root cause is the declarations, not the call sites. For the calls to compile without casts, `comboListView` has to be declared as `ListView` or a subclass of it. The main view class has to be a `View` subclass, and `toolBar` has to be a `View` as well. I need to confirm those declarations, or tighten them, in the main view class. The same cast pattern shows up in the list-building code, `PaneHandler`, `CheckinDlg`, `CheckoutDlg` and `CopyDlg`, so all of them change together. If I left some casts in place, the code would still compile. It would just be inconsistent, so I remove them everywhere the field is touched. One option is to keep the fields loosely typed and add small typed accessor helpers. I prefer fixing the field types, because then the compiler checks every assignment to them.

I also need to think about behaviour. Removing an upcast to `View` does not change virtual dispatch, so `draw()`, `addDirtyRect` and `removeFromSuperview()` still run the most-derived override. Overloads are a separate issue. With a more specific static receiver type, the compiler could pick a different overload of `addSubview` if the main view class declares one that takes a narrower parameter. That needs a look before I rely on it. Static methods would also be resolved against the new type. The null check on `item` in the first block, the check on `fileIndex > 0`, and the explicit `(ComboListItem)` downcast of `selectedItem()` all stay as they are. Only the receiver casts go away.

Anything that assigns to `comboListView` or `toolBar` must now assign an object of the declared type. I need to search every place these fields are set, including the toolbar toggle that constructs a new `ToolBar`. The `View` and `ListView` imports may become unused in some files. That is harmless, but worth tidying.

For verification, the main check is that the whole project compiles with no casts left on these fields. Beyond that, a test should confirm that behaviour is unchanged in several places. Select-previous and select-next should move the selection and stop at the first and last rows. Turning versioning on or off should repaint the affected row. Toggling the toolbar should add it to or remove it from the main view and then redraw. The exit command should hide and dispose the external window.